The discovery tab's pull-to-refresh list class is called PtrListView2. The name says nothing about what the class is for, and it reads like a leftover copy of PtrListView. Rename it so the name says it belongs to the discovery tab. Its behaviour should stay the same: same pull mode, same handler, same footer click behaviour. This should make the code easier to follow for whoever maintains the tab.

DiscoveryFragment holds a PtrListView2 field and implements PtrListView2.OnRefreshListener. It finds the list by R.id.lv_common in the common_listview2 layout, casts it to PtrListView2, and sets its mode to PtrListView2.Mode.PULL_FROM_START. The class is a PtrListView subclass with its own handler and footer listener, and its doc comment already calls it the discovery tab's list. So the name is the only thing out of step.

I'm going with a plain rename to DiscoveryPtrListView and not wrapping it or adding an alias, because a second name would keep the confusion alive. The class's companions get renamed too, since the constructor builds a PtrListView2Handler and a PtrListView2ClickListener. In this fragment that means the import, the implements clause, the field type, the cast and the Mode reference. Still to check: any layout XML that names the view by its fully qualified class, including common_listview2 itself, since an inflation failure would only show up at runtime. A grep for leftover PtrListView2 references is also needed. A test should inflate the fragment's view and check that lv_common is a DiscoveryPtrListView in PULL_FROM_START mode, starting out GONE.